The edit-address dialog no longer fits the current API of the shared spinner control. Code that subscribes to a country or city pick, or reads the selected country, city or district, is written against the old listener shape and the old selected-item property. The dialog needs to work with the spinner as it is now and keep its behaviour. Picking a country loads that country's cities. Picking a city loads its districts. Clearing the city empties the district list. Validation still gets the selected country, city and district. Address editing in the profile depends on this screen.

Today the dialog hooks the country and city spinners with object expressions that implement CVSpinner.ItemSelectListener as an interface. In onItemSelected it reads the selectedItem property. A non-null country enqueues prepareGetCityListRequest with the country's code. A non-null city enqueues prepareGetDistrictListRequest. A null city calls clearItems on the area spinner. isValid passes the country cast to THYKeyValueCountry?, the plain city, and the area cast to THYKeyValueBool? to viewModel.isValid, and compares the result with true, so a null ViewModel yields false.

The spinner's API has moved. ItemSelectListener is now a class, so the object expression has to call its constructor. The selected item is now read through a generic getSelectedItem<T>() call instead of a property. The companion-adding dialog in the same project makes the same switch, so this is a shared API change and not something to work around locally.

I pass THYKeyValue as the type argument everywhere and keep the explicit casts to THYKeyValueCountry? and THYKeyValueBool? as they are. I could instead ask the getter directly for the subtype. But it is unclear whether that generic cast is checked at the call site, and keeping the existing casts leaves the failure behaviour of isValid exactly as it is now. The null checks stay. The getter is called twice, once for the check and once for .code, just as the property was read twice. The code only compiles if the getter's result can be dereferenced without a safe call, so the return type is probably a platform type. The condition order and the else that clears the area are unchanged. The isPerformClickEnable override stays, and it needs a look to confirm it still overrides an open member of the new class.

A test should cover these cases. Selecting a country enqueues the city request with that country's code. Selecting a city enqueues the district request with the city's code. A null city selection clears the area items and sends no request. isValid hands the country, city and area to the ViewModel with their current types, and returns false when the ViewModel is null.